Book resources and per-user data are resolved against a different save root than the rest of the app uses. Pictures, tapes, videos, captions, voice data and the speech and role-play caches then point at the wrong place and fail to load. Every book-content and cache path should resolve under the single standard save location.

In WordFragment the word picture is loaded from a path built on api.getSavePath2(), followed by encoded "bookDown", the encoded book id with "_G" stripped, the encode16 module name, and the encoded picture file. The same getSavePath2() prefix appears in BookContentFragment, the video list adapters, WatchVideoActivity, RoleTalkActivity, ListenTapeActivity and SpeechBaseFragment, for both "bookDown" content and "data_cache" directories. I'm switching each of these to getSavePath() and keeping every suffix exactly as it is. Only the root changes.

Doing the swap everywhere is the point. A partial migration would split the bookDown files and the data_cache databases across two roots, so the SpeechBaseFragment comment that still says savePath2 needs updating too. Other call sites in files I haven't touched probably still need a search. I should also check that getSavePath() ends with a separator the way these concatenations expect. A test should assert that the built paths start with getSavePath() and that the rest of each path is unchanged.